The cached composable-singleton objects for the payroll screens (my payslips, payroll home) use backtick names with a dollar sign, and the payroll home shimmer placeholder passes its text under a parameter name that AppShimmerText no longer takes. This should compile again, with plain object names that match the other screens.

Right now these holders are declared as `ComposableSingletons$MyPayslipsScreenKt` and `ComposableSingletons$PayrollHomeScreenKt`. Those names need backticks, which makes them awkward to reference and out of step with the rename happening across the app. Sibling holders for users, staff detail, salary run and user sheet are also becoming plain identifiers, though those drop the "Kt" suffix while I keep it here. So I am renaming both objects to plain names with no dollar sign. The group-keyed `lambda$…` properties and their keys stay as they are, so composition reuse is unaffected.

The payroll home lambda calls AppShimmerText with `text =`. The shimmer component's placeholder parameter is now probably `sample`, so I am switching the named argument and keeping the string and bodyMedium style. I still need to grep for any reference to the old object names and check that AppShimmerText's signature really takes `sample`. The test here is a compile check plus rendering the payroll home placeholder.